The attack-packet handler for the fake-player (aim assist) check still talks to the old check holder, the old plugin entry point and config accessor, and the old alert path. The rest of the check, including the aim-assist class and the removal task, already uses the shared check definitions and the common plugin and config access. Until this handler matches them, the check does not build cleanly, and its hit counting and alerts cannot be trusted. It should use the same check identity, permission, config keys and violation reporting as the rest of the plugin, and its behaviour should stay exactly as it is now.

Right now `AttackTask.run` starts by asking `Check.check.isEnabled()` and returns if the check is off. It skips players who hold `Check.check.permission`. It counts only hits whose entity id matches the tracked mover's id, which it reads through `getTargetId()`. For the cooldown between counted hits it uses `PluginMain.getPluginConfig().getLong(Check.check.settings[0])`. It schedules `TickCountResetTask` and `PlayerRemovalTask` on `PluginMain.getPluginInstance()`, with delays read from `AttackTask.strings[0]` and `strings[1]`. When either the tick count or the hit count passes the configured limit minus one, it sends an `AlertData` through `AlertDispatcher.dispatch` with severity 3, a message built from `settings[2]`, the count and `settings[3]`, and a trailing -1.

The problem is that the code around this handler has moved on. `AimAssist` now calls `super(CheckType.FAKE_PLAYER)`, checks `CheckType.FAKE_PLAYER.isEnabled()` and its permission, and gets the plugin through `Main.getPlugin()`. Its `movers` map now holds `Check2` values, not `FakePlayerView`. `PlayerRemovalTask` reads its limit from `Main.getConfiguration()` with `CheckType.FAKE_PLAYER.configKeys[1]`. The packet rate limiter follows the same pattern and imports `CheckViolation` and `HackNotifier` from `nope`. So every reference this file makes to `Check.check`, `PluginMain`, `AlertDispatcher` and `AlertData` now points at the old layer. Because the mover type changed, the id accessor I call on it has to be the one `Check2` exposes. That is probably `getEntityId()`, but I still need to confirm it on that class.

I'll do a direct one-to-one swap. Check identity and permission come from `CheckType.FAKE_PLAYER`. Config comes from `Main.getConfiguration()` and the plugin from `Main.getPlugin()`. Settings indexes map to the same positions in `configKeys`. Violations go through `ActionRunner.run(new CheckViolation(...))` with the same arguments. I thought about cleaning up the handler while I'm here, for example caching `PlayerStore.getAimAssist(checker)` or merging the two near-identical violation blocks. I won't. The other files in this migration keep their control flow and only change references, and a pure swap keeps this change easy to check against them.

The edge cases are about keeping things equal. Both thresholds stay `> getInt(configKeys[1]) - 1`, the same limit `PlayerRemovalTask` uses, so both places still agree on when a player has gone too far. The cooldown still rejects a hit while `lastHit + configKeys[0] > now`, so a hit exactly at the boundary still counts. The message still joins `configKeys[2]`, the count and `configKeys[3]`, in that order. Severity stays 3 and the last argument stays -1. The bypass and disabled checks still return early, before any map lookups. `AttackTask.strings` keeps supplying the two scheduler delays unchanged.

Beyond this file, I need to add the `nope` imports for `ActionRunner`, `CheckType`, `CheckViolation` and `Main`. I also need to check three things elsewhere: that `CheckViolation`'s constructor takes the same five arguments in the same order `AlertData` did, that `configKeys` has at least four entries for `FAKE_PLAYER`, and that `TickCountResetTask` compiles against the new layer too. Once nothing refers to `Check.check`, `PluginMain`, `AlertDispatcher` or `AlertData` any more, those can be removed elsewhere, but that is separate work.

A test should drive `run` with a stub packet event. It should cover six cases:
- With the check disabled, nothing changes.
- A player with the permission is ignored.
- A hit on any entity other than the mover's id is not counted.
- A second hit inside the `configKeys[0]` window is dropped.
- Reaching `configKeys[1]` hits raises exactly one violation, with severity 3, the expected message and -1.
- After that, the tick and hit counters are cleared for the player.